The totals-receipt test for the collection screen stops once the receipt preview shows the amount and company name. It never checks that the receipt reaches a printer. The test should pair a printer, pick it, send the receipt, and confirm the printed text carries the collected total.

Today printButtonOpensTheTotalsReceipt opens Tahsilat, enters 250.50 and presses button_yazdir. It then builds TahsilatYazdir2 from the started intent and checks two labels: textView_toplamtahsilat reads "250.50 TL" and textView_unvan reads the company name. The whole print path after that goes untested: choosing a device and pressing button_yaziciya_gonder. A regression in the printed text would pass unnoticed. The preview labels don't prove what goes out to the printer, so the test should assert on the output itself.

I'll use the shared helpers, which probably live in the Uygulama base class. yaziciEslestir(true) pairs a printer before the screen opens. yaziciSec picks it from the chooser reached through sonraki. yazdir then presses the send button and returns the printed text. Because these helpers may throw, the test has to declare throws Exception. The check I want is that the output contains the exact line "Toplam Tahsilat     : 250.50 TL". I'll pass the full receipt as the assertion message so a failure shows what actually printed.